In the purchase screen's view binding, the close, limited-offer and purchase buttons are exposed under names that don't match their layout IDs, while the constructor parameters already use those IDs. Callers expect fields named after the IDs, so the binding should expose them that way.

Right now ActivityPurchaseBinding takes constructor parameters named btnClose, btnLimited and btnPurchase. It stores them in fields called closeButton, limitedButton and purchaseButton. View binding normally derives field names from the layout IDs, so the parameter names are probably the real IDs. Code written against the usual convention, like binding.btnClose, won't resolve. I'll rename those three fields to btnClose, btnLimited and btnPurchase and change their assignments to match. The types stay AppCompatImageView and AppCompatButton.

The other fields are also inconsistent: homeButton takes btnHome, congratsLayout takes clCongra, subLayout takes clSub, and congratsImage takes imgCongrats. I'm leaving those as they are for now, because the need is limited to the three purchase-flow buttons. Any activity or fragment that still reads closeButton, limitedButton or purchaseButton has to move to the new names. I need to search for those usages, since the old names will no longer compile. A compile of the purchase activity, along with a check that the close, limited and purchase click listeners still attach, covers this.